When the video server answers a search with an error status, the search screen's result behaviour under failure is not pinned down. A failed search should leave the result list without any adapter and should not crash or show stale or garbage rows. Users need predictable behaviour when the backend fails.

Today the search tests cover typing a query, submitting it with IME_ACTION_SEARCH, and clearing it so that the viewpager comes back and the results view goes to GONE. Nothing checks what happens when the request comes back with HTTP 500. If the response handler tries to parse an error body as a result list, it could probably set a broken adapter or throw. I want a failed search to leave recyclerview_search with a null adapter, the same way the other lists behave on failure.

I am using the stub server's failWith(500) before building MainActivity. Then I set the text to "cat", settle, fire the search action, settle again, and assert that the adapter is null. The matching server-error checks for the category list, the related grid and home use this same pattern. The search request path may still need a look so that it bails out on non-success responses.